The point stake job tests cover the guide layer and the distance readout, but nothing checks how a staked point gets its name from the point stake settings. A user can choose in the settings screen to name results as a prefix followed by the design point's name, for example prefix "S" with design point K1 giving "SK1". A regression there would go unnoticed and mislabel field results. I want a test that sets this choice through the settings screen, confirms it, and checks the resulting name for a point staked from K1.

The existing tests open a stake task with openTask and drive a simulated receiver. They then poll with await until the guide layer's scope changes and check the guide text. None of them touch PointStakeSettingActivity or the naming rule. Naming probably lives in PointStakeUtil.getStakePointResultName, which takes a Stake_pointTO and reads the current settings from TemporaryCache. So the useful check is end to end. The user makes choices in the activity, saves them with the confirm action, and the util then produces the name.

I build the activity with Robolectric.buildActivity(...).setup() after openTask(true). I wait until TemporaryCache has a non-null point stake setting, because the activity probably loads or creates it asynchronously. If I change widgets before that, the load could overwrite them. Next I check use_point_chk, pick position 0 of stake_point_name_type_spinner, and set "S" into prefix_txt. I use MyEditText.setRawValue and not setText, probably so the widget's own formatting does not interfere. I assume position 0 is "prefix + design point name", so I should confirm the spinner's entry order before relying on it. Saving goes through onOptionsItemSelected, the same path the confirm button takes. The screen uses ActionBarSherlock, so I wrap a RoboMenuItem with id confirm_btn in MenuItemWrapper. I avoid writing into TemporaryCache directly, because that would skip the activity's save logic, and that logic is part of what I want to pin down.

The test then builds a Stake_pointTO named "K1" and asserts the result name equals "SK1". That is concatenation with no separator. If the code inserts a delimiter, the test exposes it, and the expected value would need a look. The new imports cover Robolectric, RoboMenuItem, MenuItemWrapper, CheckBox, Spinner, PointStakeUtil and MyEditText. No production code needs to change.